The timer scroll listener reads the alarm date from `activity.calendar` using bare integer field numbers (5, 2, 1). It depends on a comment to explain that these mean day of month, month and year. This is hard to read and easy to get wrong. Other listeners have the same habit with visibility flags and colours. The field lookups should read as what they are, without a comment to decode them, and behaviour should stay exactly the same.

Today `TimerWheelScrollListener` takes second, minute and hour from the wheels. It takes day, month and year from `activity.calendar.get(5)`, `get(2) + 1` and `get(1) - 2000`. A comment explains that 5, 2 and 1 are DAY_OF_MONTH, MONTH and YEAR. The values are correct. The problem is that a reader has to trust the comment, and nothing checks a typo such as 6 for 5. I'll use the `java.util.Calendar` field constants instead, which means importing `Calendar`. Those constants have the same int values, so the results are identical. I'll keep the part of the comment about MONTH counting from 0 and the 2000 offset, since it still explains the arithmetic. I'll leave the BCD packing into `alarmData` untouched.

`TimerClickListener` has the same three lookups, so it gets the same treatment to keep the two paths consistent. In the same pass I'm swapping literal 4 and 0 for `View.INVISIBLE` and `View.VISIBLE` in the scene and timer listeners. I'm also swapping literal ARGB ints for `Color` constants in `CustomClrActivity` and `BriClrPickerView`, and dropping comments that only decoded the numbers. Nothing should change at runtime. A test only needs to pin down that a fixed calendar date still gives the same day, month (1-based) and two-digit year, and the same `alarmData`.